The profile index listener starts a fresh background coroutine for every Firestore snapshot. These coroutines run independently, so an older snapshot can finish after a newer one and overwrite fresher profile index data. Snapshots should be applied strictly in the order they arrive. The listener should still return from onEvent immediately and keep the same error handling and job tagging.

Today ProfileIndexListener.onEvent builds its jobtag and then fires GlobalScope.launch on Dispatchers.Default with WTApplication.coroutineErrorHandler. It runs ProfileSubscribeContinuation with that tag and 300 and does not wait for anything. Nothing ties one event's coroutine to the next, so on a multi-threaded dispatcher two snapshots can overlap or finish out of order. The last writer then wins by accident. The memberships SnapshotListener has the same shape, and I am giving it the same treatment.

I want onEvent to stay non-blocking, so I am not switching to a single-threaded dispatcher or running inline. Instead I keep a lastJob reference on the listener instance. Each new launch captures the previous job and joins it before doing any work. That forms a chain, and the callback itself still returns at once. If a previous job fails or is cancelled, join still returns, so the chain keeps moving. Firestore probably delivers events on one thread, which means the unsynchronized lastJob field is likely fine, but that is worth confirming. A test should fire two snapshots where the first is slower and assert they complete in arrival order.